The `view` field on `GiftSendRequest` is vaguely named. It reads like a generic view and hides that it holds a `GiftView`. Rename it to `giftView` so the code that builds and intercepts gift send requests is clearer, and keep every consumer compiling and behaving as before.

Right now `TuyaSendInterceptor.intercept` pulls `request.view` into a local `GiftView` and then just calls `chain.proceed(request)`. The local is never used afterwards. `sendGift` reaches through `request.view` four times to get `sendManager`, `roomType`, `anchor` and `feedId` for the `send` call. The request class is changing so that this field is called `giftView`, so both methods need to follow the new name or they will stop compiling. I'm keeping this a pure rename, with the same arguments in the same order, the empty strings, and the `PaymentMethod` getters.

I could also tidy `sendGift` to use a single local, or drop the unused local in `intercept`. I'm leaving both alone so the behaviour stays identical and the change is easy to review. Other interceptors and the code that builds `GiftSendRequest` probably touch the old field name too, and each needs checking. The compiler will flag any that are missed. No new test is needed beyond existing ones still passing with the same `send` arguments.